The fake audio objects in SoundManagerTest break the tests. Calls that should just be recorded can throw instead, and hashCode, equals and toString are not handled sensibly. The fakes should record only audio calls and return harmless defaults, so tests exercise SoundManager rather than the fake.

The recorder's InvocationHandler treats every method other than newSound and newMusic the same way. That includes hashCode, equals and toString, which the proxy sends through invoke. For hashCode it falls through to the null branch. Since the return type is int, that null probably causes a NullPointerException on unboxing as soon as SoundManager or a collection hashes a sound. These calls also end up in the calls list, which pollutes the assertions. I want Object's methods handled first and left unrecorded. hashCode and equals should use identity, and toString should return kind so failure messages stay readable. The return-value expression is also a problem. It is a nested conditional that mixes Boolean, Long, Float and null. Java probably types the Long/Float branch as a numeric conditional. That would hand a Float back for long methods and unbox null for void or reference methods.

I am replacing it with plain if statements, each returning one exact boxed default, and null otherwise. A test should check that a void call and a long-returning call on a sound both record cleanly without throwing. It should also check that using a sound as a map key adds nothing to calls.